On Android N and above, the camera-result branch of ClassCircleActivity builds the path to the cached img.jpg twice, once for the FileProvider URI and once for photoPath. The cropped image and the recorded path should always refer to the same file.

In the SDK N-and-up branch, the code creates one File from getExternalCacheDir() + "/img.jpg" to get a FileProvider URI for startPhotoZoom. It then builds a second File with the two-argument constructor to get photoPath. Both should resolve to the same file in the external cache that takephotos gave the camera, and the comment says the URI must point at that img.jpg. Having two separate constructions invites drift: if one of them changes, the crop URI and the recorded path silently diverge. I'll make one File named photo and use it for both the URI and getAbsolutePath().

A shared constant for the name would also work, but one local object is the smallest change and keeps the link explicit. The pre-N branch using tempUri stays untouched. To test, take a photo on API 24 or later and check that photoPath equals the absolute path of the file behind the URI passed to startPhotoZoom.